A few names in the reading activity are misspelled or say nothing about what they do. The method that lines up the left and right pages in double-page mode is spelled "VectoRecto" instead of verso/recto. The title-bar toggle has a lowercase "t" in "title" that breaks camel case. The JavaScript interface class has a placeholder "My…" name that does not say what it is for. These names mislead anyone reading or searching the code. I want them renamed to correct, descriptive forms, with no change in behaviour.

In ContentViewActivity the page-alignment method alignPagesVectoRecto reads isEvenPage(resourceIndex) and positions the two web views for double-page display. It is called in several places: when double-page mode is turned on (after webViewSecondPage is made visible and doublePage is set), in two navigation paths inside the doublePage checks after updateBookmark, and in another path where zoomContent follows. "Vecto" is just a misspelling. The publishing terms are verso (left) and recto (right), so the right name is alignPagesVersoRecto. The same kind of problem affects toggletitleBar, which is called from onScreenTap and from the back-handling branch that hides a visible titleBarLayout. It should be toggleTitleBar. The inner class MyJavaScriptInterface is a sample-code style name. It takes a Context and probably exposes a method that receives HTML from the page, so ShowHtmlJavaScriptInterface describes it better.

This is a pure rename. Method bodies, the ctx field and the constructor logic stay as they are. Every call site in this file has to be updated in the same pass. I could add deprecated aliases with the old names, but that seems wasteful for members of an Activity. Before committing to that, I still need to check that no other class calls toggletitleBar or alignPagesVectoRecto, since both are public. I also need to check whether anything refers to them through reflection or XML onClick attributes, because a rename there fails silently instead of at compile time.

The JavaScript interface rename needs care. The constructor has to be renamed along with the class. I also need to find where an instance is created and registered with addJavascriptInterface, probably in this same file. The string name passed there is what page scripts use, so it must stay unchanged. Only the Java class name changes, and renaming that bridge string would break whatever JavaScript calls into it.

No new test is really needed. A successful build shows every compiled reference was updated. A quick manual check is enough: tap the screen to confirm the title bar still toggles, switch to double-page and page forward and back to confirm the left and right pages still line up, and confirm that whatever path uses the JavaScript interface still gets its HTML callback.